When a download has not received any bytes yet at the first progress check, for example because the server is slow to answer, the worker wrongly reports it as finished and stops. It should keep running and show 0% progress until the downloads actually complete.

In the progress loop of DcListenableWorker there are three outcomes. The first branch handles the finished case. If totalDownloaded is above zero, the loop updates the progress notification. In every other case it clears IsDownloading, posts the finished notification with 0/0, completes the worker with Result.success() and sets finished. So "no bytes yet" is treated the same as "done". That is normal at the start of any download whose response headers are delayed, and it ends the work before anything is written. I am dropping that case so that zero bytes follows the normal progress path. The notification shows 0% and the loop keeps polling. I am not adding a special zero-byte path, because waiting is the correct behaviour. One thing still needs a look: what happens when mTotalDownloadBytes itself is zero. The division could then give a non-finite progress value unless an earlier branch handles it.

Separately, DownloadWorker passes path and key to OkDownloader.Prepare in the wrong order. It needs to pass key, url, path. A Robolectric test with a MockWebServer that delays headers should pin this down. The worker must not succeed on the first tick. Files must end up at their paths with the served content. A resumed request carrying a Range header must also complete.